The "send all" branch of the token transfer screen computes the fee reserve by turning helper results into strings and back before building BigDecimal values. This round-trip adds noise to a money calculation. The reserve should come from those results directly, with the same value.

Right now the reserve is the larger of gas times 21000 and the wei amount for 0.001, as the comment describes. Each operand is made by appending an empty string to the result of BigDecimalUtils.multipliy or BigDecimalUtils.ethToWei and passing that text to the BigDecimal constructor. The helpers probably already return a string or a number type that BigDecimal accepts, so the empty-string append is redundant. It also hides the real type at the call site. If a helper ever returns something whose toString differs from its value, such as a double, the append would quietly change what gets parsed.

I am dropping the appends and passing the helper results straight to the BigDecimal constructors. I still need to confirm that both helpers' return types fit a constructor without losing precision. Everything else stays as it is: the max, the subtraction via toPlainString, and the formatting with decimal. A test should pin down the worked example in the comment, where a 1 ETH balance with gas 5000000000 leaves 0.999 in the amount field.